In the shared Robolectric test base class, clicks on ButterKnife-bound views sometimes do nothing, depending on which tests ran before. Each test should start with clicks working, so tests pass or fail on their own behaviour and not on test order.

AppTest is the abstract base for the Robolectric app tests. It starts the stub API server in a static initializer and sets the base URL property, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static enabled flag. A click clears it, and a task posted to the main looper sets it back. If a test clicks and then ends before the looper turns, that task is probably dropped with the looper's reset. The flag stays false, so in the next test in the same JVM every bound click listener silently ignores clicks.

Idling the looper at the end of every test would only help tests that remember to do it. Subclasses could also each reset the flag themselves, but that is easy to forget. The robust fix is a @Before in AppTest that uses reflection to set the package-private static "enabled" field back to true. That runs ahead of every subclass test. The field name must match the ButterKnife version in use. A regression check would run a click test after another test that clicked last, and confirm the click still registers.